The privacy screen always asks the server for the same policy, whatever way it was opened. A failed response parse gives the user no feedback. Coming back to the screen can leave the web view on a page the user had navigated to. The screen should load the requested policy type, tell the user when the server response can't be read, and return to the policy page on resume.

Right now `PrivateActivity` sends the request with `setType` hard-coded to "2", along with the app id and `clientType`. Every entry point therefore gets the same document. There is already a `type` value in scope that should be passed instead. I still need to check how `type` gets filled, probably from the launching intent, and that callers actually supply it. When the response JSON fails to parse, the catch block only prints the stack trace. The loading view goes away and the user is left with nothing, so I'm adding a toast with `ToastUtils.show` saying "服务器正在开小差~".

`onResume` currently just calls super. If the user followed a link inside the web view and then left and came back, they would still be on that other page. Calling `webView.goBack()` when `canGoBack()` is true moves one step back, which is enough for a single hop. It does not rewind a deeper history. It also runs on every resume, including the first one, where nothing happens because there is no history yet. A test should check that the request carries the passed type, that malformed JSON shows the toast, and that resuming after navigating one page deep goes back one page.